Clean up a few spots in the Lua–Java bridge class where the code carries redundant constructs that static analysis flags and that make the code harder to read. Examples are a trailing empty-string concatenation, a declare-then-assign split, and a pointless cast. Behaviour must not change. The payment-card JSON strings, the login JSON message, and the alarm scheduling time must all come out exactly as they do today.

In both payment-card builders, the JSON text in sInfo is put together by string concatenation. The server_id line appends serverid and then an empty string literal, which adds nothing. In the login runnable, a JSONStringer named jsonData is declared on one line and assigned on the next. In the notification scheduling code, futureInMillis casts the sum of SystemClock.elapsedRealtime() and delay to long, even though it is assigned to a long. elapsedRealtime() already returns a long, so the cast only does anything if delay is a floating-point type. I still need to check how delay is declared. If it is a double or float, dropping the cast stops the code compiling, because a narrowing assignment needs the cast. If it is an int or long, the cast is a no-op.

My fix is purely local. I drop the trailing empty concatenation, merge the JSONStringer declaration with its initialisation, and remove the cast once I have confirmed delay's type. I am deliberately not rewriting the hand-built sInfo strings with JSONStringer or JSONObject. That would change escaping of characterName and characterId, and so could change the payload, which goes beyond a cleanup. For checking, the sInfo output for given inputs should be byte-for-byte the same, the login message should be unchanged, and the alarm trigger time should equal elapsedRealtime plus delay.